RecoveryTest starts with whatever process-wide state the previous test in the same run left behind: running order loopers, an order city, the home's first address load, a moved map. That makes its outcome depend on test order. Each test should start as a fresh app process and leave nothing behind when it ends.

RecoveryTest goes straight into its test with no setup or teardown. The app keeps state in statics that outlive a Robolectric test, such as OrderLooper's running loopers, LocationHelper's order city id, MapFragment's first-load state and MapDragListener's moved flags. A recovery test that expects an unfinished order to be offered and its route redrawn can probably trip over a looper or map state from an earlier test. Writing per-test resets by hand in every class would drift, so I'm using the shared FrameTests helper, which becomes public for this. Its freshProcess resets those statics, and its close pauses, stops and destroys the MainActivity, dismisses shown dialogs, detaches the decor view if it is still attached, then resets the statics again.

I'm putting a @Before that calls FrameTests.freshProcess and an @After that calls FrameTests.close in RecoveryTest. The push, departure, map, realtime-call and main-activity tests get the same pair. close already handles a missing or already destroyed activity. The existing test should keep passing whatever order the classes run in.